Several Android screens pass raw numbers where framework constants are meant. Orientation set to 1 or 0, popup sizes of -1 and -2, cache mode 2, and Calendar field 1 all hide their meaning. Readers have to look up each value or lean on comments. The code should state these intents by name, with no change in behaviour.

In this activity, both category popups call setOrientation(1) on their text layout. One is the parent category list in pBinding.layoutText, the other is the sub-category layout. The 1 is LinearLayout.VERTICAL, but nothing in the code says so. The same habit shows up elsewhere: PopupWindow built with -1 and -2, setScrollOrientation(0/1), setCacheMode(2), showSoftInput(input, 1), calendar.get(1). Some of these sites carry comments that exist only to decode the number. Replacing each number with its named constant makes those comments redundant, so I can drop them.

Here I only need to import android.widget.LinearLayout and swap both calls to LinearLayout.VERTICAL. The value is still 1, so the layout renders exactly as before. This assumes the custom layout's setOrientation follows LinearLayout's convention, which probably holds because it was already treated that way, but it is worth a quick check. No tests are needed beyond confirming the popups still stack vertically.